On devices running Android versions older than 12, the nearby devices check screen fails at several Bluetooth steps. Examples are handling an error event and asking the user to turn Bluetooth on. These steps return early because a Bluetooth connect permission check never succeeds on those versions. Separately, the device list refreshes while the user is scrolling or has a row menu open, which disrupts the interaction. The screen should work on older Android versions, and it should refresh only when the list is truly idle.

In `NearByDevicesCheckActivity`, three places check `Manifest.permission.BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission` and return when it is not granted. These are the handler's case 6, `onErrorEvent`, and the branch that builds the `ACTION_REQUEST_ENABLE` intent. That permission exists only from Android 12 (API 31, `Build.VERSION_CODES.S`). On earlier versions it probably cannot be granted at runtime, so the check reports it as denied and the code bails out every time. I want each check to apply only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I will add that as a short-circuit in front of the existing condition. The alternative is to pull the check into a helper, which would tidy up the three copies, but guarding each site in place keeps the change minimal and leaves the early-return structure as it is. I still need to confirm that `Build` is imported and that the manifest limits any legacy Bluetooth permissions to older versions.

`refreshListIfIdle` currently joins its two conditions with `||`. It calls `filterMeshList(searchKeyword, 1)` when the scroll state is idle, or when no menu is open. That means it refreshes mid-scroll whenever the menu is closed, and it refreshes with a menu open whenever scrolling has stopped. The name says idle, so both conditions must hold, and `&&` is the correct operator.

A test should run on an API level below S and check that the enable-Bluetooth request and the error-event handling go past the permission check. On S and above, the behavior with permission denied should stay the same. For the list, a test should confirm that no refresh happens while scrolling or while a menu is open, and that a refresh does happen when neither is true.